If the reader screen closes while a story is downloading, the chapters that finish afterwards are saved under the story id "null" instead of the real story. They then belong to no story and do not appear offline for it. Every chapter of a download should be saved under the story that was being viewed when the download began, whether or not the screen is still open.

Today saveDownloadedChapter reads the story id from the view each time a chapter is saved, using view?.storyId.toString(). Chapters are queued into pendingChapters and downloadNextChapter drains them one request at a time, so saves happen long after the download starts. If the view has detached by then, the safe call gives null, toString turns it into the string "null", and the ChapterEntity is stored under that id. The fix is to capture the view's storyId in the presenter at the point where the list is queued, and have saveDownloadedChapter read that field instead of the view. I prefer this to skipping the save when the view is gone, because the download should finish in the background.

One edge case remains. If the view is already null when the download starts, the captured id is null too, and "null" still gets stored. That path probably needs a separate look. A test should start a download, detach the view part-way through, let the remaining chapters save, and then assert that every saved entity carries the original story id.